When a video is picked and an output uri was supplied, the picked file is copied to that output on a background thread. If the copy fails, for example because a stream can't be opened or the write throws, the coroutine crashes or the caller never gets a result. The caller should always hear back, either with the video at the output location or with an error.

Right now, in VideoCameraMode, when output is non-null I launch on Dispatchers.IO and open an output stream on output and an input stream on the selected uri through the host activity's contentResolver. I copy one into the other, then switch to Main and report EyeCameraResult.Video(output). Nothing catches exceptions there. A SecurityException, FileNotFoundException or IOException from openOutputStream, openInputStream or copyTo escapes the coroutine, and the host never gets onCameraResult.

I'll wrap the whole copy-and-report block in a try and catch Exception. In the catch I switch to Main and report EyeCameraResult.Error(e), so results are still delivered on the main thread as before. Success still reports Video(output) only after the copy completes. Cancellation is a possible edge case: a broad catch would also catch CancellationException, and then posting to Main would probably just fail again, which seems acceptable. A test should make the input stream throw and check that the host receives an Error rather than a Video result, and that a normal copy still yields Video pointing at output.